In the downloader class, the field holding the workout-classes fragment and the matching constructor parameter are called `fragment2`, a name with a stray digit that says nothing. It makes the constructor and the listener wiring harder to read. The field and parameter should get a plain, clearer name, with behaviour left exactly as it is.

Today `Downloader_pakage` keeps a `Fragment2_Classes_Workout` in a package-private field named `fragment2`. The constructor takes a parameter of the same name, stores it, and also assigns it to `response` and `startExercises`. So the one fragment serves as the async response target and as the exercise starter. The trailing digit only echoes the class name and adds nothing. I'm renaming the field and parameter to `fragment`, and updating the constructor's assignment and the two listener assignments to match. The `total` comment and all other logic stay unchanged.

Because the field has no access modifier, other classes in the same package could read `downloader.fragment2` directly. I still need to check the rest of this file and the package for references and update any I find, or the build breaks. The constructor signature changes only in the parameter name, so callers are unaffected. No new test is needed beyond compiling and confirming the existing download flow still calls back into the fragment.